When a new message arrives while the user is on another tab (Home or Menu), the Chat tab gets rebuilt. It then grabs the shared tab header and marks "Chat" as selected, so the visible tab's header is wrong. The tab on screen should keep its header selection.

Right now the ChatListPage constructor always calls session.setSelected(1) and session.setListener(this). The session header seems to be shared among the main-menu tabs. So any rebuild of the chat list, such as one triggered by an incoming message while Home or the Menu tab is showing, takes the header away from that tab. I want the constructor to take the header only when it really owns the screen. That is the case when ScreenCanvas.getInstance().currentScreen() is already a ChatListPage, or when it is not a MainMenuScreen at all, as when coming from login or a dialog. The page still adds session to its menu panel either way, so the layout does not change. The alternative is to fix the header up afterwards from the visible tab. That spreads the fix across the other screens, so I'd rather not.

MainScreen has a related problem. Its onPress releases the tabs on left/right before the press is handled, even when nothing moves off Home. I want it to call super first and release only when another screen actually took over. A test should walk right and left across the tabs, press left on Home, and check that Home still shows its lists.